The game controller is cluttered with casts that do nothing. Every time it writes to or reads from one of its text fields (points, level, time, messages, hints, the high-score name entry, the code entry), it first casts the field to NSControl, and to find the game window it casts the level field to NSView. The view class that draws segments casts itself to NSView before asking for a redraw. The noise makes the code harder to read, and it carries imports that exist only for those casts. I want the code tidied up with exactly the same behaviour.

Right now the controller reaches its interface outlets through explicit casts. updatePoints, updateLevel and updateTime each cast their field to NSControl before calling setIntValue. The message field is cast the same way when it is cleared at game start and again when "Game over" is shown. codeEntered casts codeField before reading intValue. nameInserted casts enterHighscoreNameField before reading stringValue. switchLook casts hintField in every branch that sets a hint. The game-over path casts levelField to NSView to get the window that the name-entry sheet hangs on. The only reason NSControl and NSView are imported is to support these casts.

The casts only make sense if the fields are declared with a type too general to have these methods. The file already imports NSTextField, so the outlets are probably declared as NSTextField. NSTextField is a subclass of NSControl, and NSControl is a subclass of NSView. With that declared type, setIntValue, setStringValue, intValue, stringValue and window are all reachable directly, and each cast just restates what the compiler already knows. Before I touch anything, I will check the declarations of pointsField, levelField, timeField, messageField, hintField, codeField and enterHighscoreNameField. If any of them is typed as Object or some other general type, removing its cast will not compile, and that field would need its declaration changed or its cast kept.

I am not changing the declarations to fit the call sites, and I am not keeping a narrower cast somewhere just for style. If the declared types are already specific enough, dropping the cast is the smallest edit and leaves nothing for a reader to puzzle over. Introducing local variables or helper methods to hide the casts would add code without any gain. Once the casts are gone, nothing else in the controller uses the NSControl and NSView imports, so those two imports go. NSTextField, NSWindow, NSPanel and the other imports stay.

The same cleanup applies to SimpleElement. That class extends NSView, yet it writes ((NSView) this).setNeedsDisplay(true) in the segment-setting path and in clearSegments. Because the class itself is an NSView, a plain setNeedsDisplay(true) means the same thing. I will change both places so that file matches the style of the controller.

This is a pure refactor, and none of the logic around these calls changes. The early return in the game-over path when running is false stays where it is. So do the order of stop and the sheet, and the high-score check before beginSheet. The choice of which hint text goes with which painter look is also untouched. The branch conditions in codeEntered are unchanged as well; only the way the field is accessed differs. A cast that checks at runtime could in principle have thrown a ClassCastException on an outlet of the wrong kind. With compile-time types that already match, that failure could never happen anyway, so no runtime behaviour is lost.

For verification, the key check is that the project compiles cleanly with no unused-import warnings for the two dropped classes. Beyond that, I want a manual pass through a game that confirms the same visible results. Points, level and time should update during play. The message field should clear on start and show "Game over" at the end. Switching looks should still set each hint text. The name-entry sheet should still attach to the game window when the score qualifies, and segments in SimpleElement should still redraw when they are set or cleared.